The app routes very basic string work through a small helper, `util.StringHelper`: it uses `startBuilder` to create a string builder and `addQuestion` to put an entry into a list. This adds indirection and a dependency for no benefit, and a reader has to open the helper to learn that nothing special happens. The screens that use it should do this work directly with standard Java, so the helper is no longer needed. Nothing visible may change: the password reset, the security-question list and its order, the rate link, and the list rows must all behave exactly as they do now.

In `ForgotActivity`, the password reset builds its update statement for `tbl_pasword` with `StringHelper.startBuilder(...)` and then chains `append` calls. `onCreate` fills `this.questions` using five `StringHelper.addQuestion(text, this.questions)` calls, then adds "Whats your favourite game?" directly with `this.questions.add(new String(...))`. Other classes use `startBuilder` in the same way. `SecondSplashActivity` uses it to build the market URL. `ManageContactAdapter`, `ManageBlockAdapter` and `BlockLogAdapter` use it to build row text from an empty prefix, or from "(+91) ". Every call site only needs a `StringBuilder` that starts with the given text, or a plain list add.

My plan is to replace each `startBuilder(x)` with `new StringBuilder(x)` and each `addQuestion(s, list)` with `list.add(s)`, then drop the `util.StringHelper` import in every file. That mapping is only valid if the helper does exactly that and nothing more. Before I switch I still need to read its bodies and confirm there is no trimming, null handling, logging or other side effect. I am keeping the edit as literal as possible. I will not simplify `new StringBuilder("").append(...)` or `new String(...)`, so any difference in behaviour can come only from the helper itself. Once no file imports it, the class can probably be deleted, but I still need to search the rest of the project for remaining callers first.

The order of the questions matters. "Select security question" must stay first and the favourite-game question last, because the code elsewhere compares `selectedQuestion` against the stored question text. A test should check the exact contents and order of `questions`. It should also check that the update statement text is unchanged, including the doubled single quotes in the new password. Finally, it should check the "market://details?id=" URL built with the package name, and the "(+91) " prefix on number rows.